Several Java classes, including the shared default header map in CartItemsCountFetcherImpl, build maps through an odd internal-looking Kotlin stdlib class instead of its public entry point. This is fragile across stdlib upgrades and may not compile. They should use the supported API, with the map contents unchanged.

Right now `DEFAULT_HEADERS` is built by calling `mapOf` on `kotlin.collections.MapsKt__MapsKt` with three pairs: Content-Type, Accept and Connection. That class name is not the public facade Kotlin offers to Java callers. The supported way to reach the top-level map builders from Java is `kotlin.collections.MapsKt`. Relying on the part class ties us to stdlib internals, which can change or be hidden at any time. The fix is to import `MapsKt` and call `MapsKt.mapOf` with the same pairs.

I'm keeping the call shape and the pairs exactly as they are. The result should be the same three-entry map, so nothing about the headers changes. The same swap is needed wherever else `MapsKt__MapsKt` is used: the translate, feedback, pay metrica, profile login and div variable controllers, plus probably others I still need to look at. A test should check that `DEFAULT_HEADERS` is a map with exactly those three keys and their current values.